The settings title view holder's binding class does not build. It implements Unbinder but has no unbind method, and it looks up its text view through an unclear helper. It should compile and bind textView through ButterKnife's standard view-lookup utility, matching the other bindings.

Right now the constructor assigns target.textView by calling a.c from butterknife.b.a, and the class declares Unbinder without implementing unbind(). That missing method alone should stop the class from compiling. The same pattern appears in the item, subscription and import/export view-holder bindings; the item and subscription ones use a.c, and the import/export ones use c and a helpers on Utils. I will switch this class to butterknife.internal.Utils.findRequiredViewAsType with the same source, R.id.textView, "field 'textView'" and TextView.class arguments. That keeps the lookup and the failure message unchanged while using a call that reads clearly. I am not adding a local helper.

The unbind() override can stay empty for now. This view holder keeps no target reference, so there is nothing to clear. A simple test should inflate the title layout, construct the binding, and check that textView is set and that unbind() runs without error. The sibling binding classes need the same fix.